The sub-menu activities as30 and as32, and the main menu that opens them, name their own classes by the full com.bravalia.accounting.standards package path every time they build an Intent. This makes the button handlers hard to read. It also ties every call site to that package string, so renaming or moving the package means editing each line by hand. I want these references to use the plain class names, with exactly the same behaviour: each button still opens the same screen or the same asset page, with the same "asdata" extra.

In as30's click handler, each case builds an Intent to aswebview, puts a file:///android_asset/... URL under the "asdata" key, and starts it. That covers the as30.htm page and the as2lr, as11lr, as21lr, as23lr, as26lr, as27lr, as28lr and as29lr pages. Every one of those Intents gets its context from the fully qualified com.bravalia.accounting.standards.as30.this. The same pattern appears in as32's handler for as32 and as19lr. It also appears in IndianaccountingstandardsActivity22, where the as30 and as32 cases launch the sub-menu activities through com.bravalia.accounting.standards.as30.class and as32.class. Nothing needs the long form. Each class already sits in that package, or probably imports or shares it with the main menu, so the simple name resolves to the same class. The qualification is just noise, and it repeats the package string in many places.

I'll switch to as30.this and as32.this inside the sub-menus, and to as30.class and as32.class in the main menu. I could drop the qualifier and pass plain this, which would also work in a method of the activity itself. But the existing style uses a qualified this, and it keeps working if any handler is ever moved into an anonymous listener. So I'll keep that shape and only shorten it. I won't touch the asset URLs, the extra key or the target class aswebview.

One edge case needs care in the main menu. The local Intent variables there are themselves named as30 and as32, and the class literal sits inside their own initializer. A class literal is read as a type name, so as30.class still refers to the activity class and not to the variable. I still want to build it and confirm this, because the shadowing looks confusing. Renaming the variables would make it clearer, but that goes beyond this cleanup. I'll also check that the main menu file is in the same package or imports these classes, since otherwise the short names won't compile.

No logic changes, so the main check is that the project compiles. After that, a quick instrumented or manual test should pin down the behaviour. Tapping each button in as30 and as32 should start aswebview with the expected "asdata" URL. Tapping as30 and as32 in the main menu should open the matching sub-menu activity rather than a web page.